The setters on StepInfo take parameters with meaningless names like str, f and i. That makes them hard to read and gives unhelpful hints in IDEs and generated docs. Each setter's parameter should be named after the field it sets, with no change in behavior.

Every setter in StepInfo (setActionUri, setDistance, setDuration, setEnergy, setGoal, setSteps, setSummary) assigns its single argument straight to the matching field. The arguments, though, are called str, f or i after their types. A caller reading a signature or tooltip learns nothing about meaning from them. Is a float the distance or the energy? Only the method name tells you. The fix is to name each parameter after its field, so actionUri, distance, duration, energy, goal, steps and summary, and assign with this.field = field. The explicit this already removes any shadowing risk.

This is only a rename. Types, visibility and assignments stay identical, and Java callers bind by position, so no call sites need to change. A test hardly seems needed beyond the existing compile. If one is added, it should simply check that each setter still stores its value in the right field, as the getters report it.